Some comments in the user-profile screen go beyond saying what the code is for. They walk through concrete sample inputs and outputs, such as host and logo strings being joined, sample names being accepted or rejected, and how a null server message turns into text. That makes them noisy and easy to let go stale. They should be trimmed to short statements of intent, with no change in behaviour.

Three comments in UserInfo read like worked examples. The one above the Glide call explains that the avatar URL is built from imgBaseUrl, a "/", and getTlogo(), gives a sample host and file name, and describes the placeholder and the CropCircleTransformation. The code itself already says all of that. The onTextChanged comment pairs its rule, that empty text or an ASCII space disables OK and shows an error, with sample names. The comment in the response handler notes that prefixing "" to getMsg() gives the text "null" instead of throwing. Examples like these tie the comments to details that can drift from the code, and they are part of why this class reads cluttered.

I'll drop the Glide comment entirely, because the builder chain is self-describing. I'll keep one sentence of intent in each of the other two: the validation rule, and that other codes show the server message. I'm removing the null-concatenation note rather than trying to defend it. Only comments change, so the URL construction, the TextWatcher conditions and the Toast all behave as before, and no new test is needed. Any existing tests of the name validation should pass unchanged. The same cleanup probably applies to other files and still needs a look.